The app has no live connection to the server. New messages and a chat partner's typing only show up after a refresh, so there is no in-app toast, no live unread count and no typing indicator. The app should receive server events as they happen and expose them to the screens.

Today AppContainer builds the OkHttp client with the access token, the Retrofit ApiService on the base URL, the token store and the account repository. Nothing holds a socket. The new RealtimeClient needs the ApiService to request a one-time ticket, and it needs the authenticated OkHttpClient and the base URL to open the WebSocket. The container already builds all three, so it is the natural owner. Creating a client per screen would open several sockets for one user. One shared instance means RealtimeNoticeCollector and TypingIndicatorCollector subscribe to the same event stream.

Construction stays cheap and eager. The socket only opens when a flow is collected, so holding it as a plain field costs nothing. I expose it both as a field and as realtimeClient(), because files name the same objects differently, the same way api/apiService already do. The header comment should also list the realtime connection. A test should sign in through the container with elvelix.baseUrl pointing at the local server and wait until the server counts a socket for the user. Then a message from another member should reach the notice collector's toast and unread count, and a typing signal should reach the chat's typing state.